Across the expense and invoice form code, entry rows are read with explicit casts that the types already guarantee. Examples are rows from a DynamicObjectCollection cast to DynamicObject, and model.getEntryEntity results cast to DynamicObjectCollection. These casts clutter the code and obscure which types are really in play. The goal is a cleanup that drops them with no change in behaviour.

In MergeExpenseUtil, three places read selected entry rows through casts that do nothing. The invoice primary-key loop casts invoiceEntry.get(index) to DynamicObject before calling getPkValue. The split check casts model.getEntryEntity(entryKey) to DynamicObjectCollection before indexing into it. The merge check's stream casts totalEntity.get(it) to DynamicObject inside the map. Elsewhere, getEntryEntity's result is assigned straight to a DynamicObjectCollection with no cast, and that collection's get already yields DynamicObject. So these casts compile away to nothing, and I can remove them without changing behaviour.

I keep the (Long) cast on getPkValue. That value is an Object, and the comment says invoice entry keys must be Long. The same pattern recurs in the import-invoice plugins and the trip expense plugin. There I also drop casts on clone() and on stream results where the declared return type already matches, so these files should be cleaned in the same pass. Before removing each cast, I should check that the static type of the receiver really provides the target type. Because the change is compile-level only, the existing tests for merge, split and invoice selection should pass unchanged, and a successful build confirms the typing.